The collection view animation test is awkward to read and extend. It has to step the main looper forward in 16 ms increments so that frame-based animations play out, and it does this with the same inline loop written out twice, once after the add and once after the remove. The file's imports are also out of order: a static import and an Android import sit below the project imports. I want the test to read as a plain sequence of "act, let time pass, assert", with the frame-stepping written once and the imports grouped tidily. Test behaviour must not change.

The animation test in CollectionViewTest calls addDataAt and removeDataAt with an animation config of 0.2 seconds. After each call it loops from 0 to 600 in steps of 16, calling shadowOf(Looper.getMainLooper()).idleFor with a 16 ms Duration each time. Only then does it check the animationEnd log. The loop is written out twice, and it hides what the test actually means: let 600 ms pass one frame at a time. A single idleFor of 600 ms would be shorter, but I won't use it. Stepping by 16 ms is what lets frame-driven animation callbacks fire the way they do on a device, and jumping the clock in one step could change when or whether those callbacks run.

So I'll add a small private static helper, run(long ms), with a one-line doc comment, next to the existing createList and dp helpers. It keeps the same 16 ms stride, and its loop ends on exactly the same condition the inline loops use. Both call sites become run(600). That gives exactly the same number of idleFor calls as before, so the assertions on "display 0 1 0-3,added" and then ",removed" should hold as they do now.

While I'm in the file, I'll move the static shadowOf import up beside the static assertEquals import, and put android.os.Looper with the other Android imports. That is purely cosmetic. No new test is needed. The existing assertions on the log, the visible items and the child count already pin down the behaviour, so the only thing to confirm is that they still pass unchanged.